The ParcelableExtras class carries a Bundle, an array of items, an int of flags and a single value. Its item and value types, and the helpers its writeToParcel calls, have names that say nothing about what they hold or do. That makes the serialization order hard to check against the reading side. The class should say plainly what it stores and how each field is written, matching the naming now used by the neighbouring parcelable classes. The wire format must not change: field ids 1 to 4 stay as they are and keep their order.

Right now ParcelableExtras stores its items as an array of a type named findBestSampleSize and its value as a type named onReceive. writeToParcel goes through static methods on addOnConfigurationChangedListener called DecoderException, EncoderException and read. These are overloaded, so the same name both opens the header and writes an int. What each call does is unclear from its name. Judging by the arguments (bundle, typed array, int, parcelable, then closing the header with the saved start), I read them as the standard SafeParcelWriter operations. The items are Feature objects and the value is a ConnectionTelemetryConfiguration. The other classes moving to SafeParcelWriter and the com.google.android.gms.common types fit that reading. So I point the fields, the constructor and the writer calls at those named types.

I keep the call sequence exactly as it is. beginObjectHeader comes first and its result is kept in start. Then come bundle as id 1, items as id 2 via writeTypedArray with the incoming flags, flags as id 3, and value as id 4 via writeParcelable with the same false argument. finishObjectHeader(parcel, start) comes last. Changing ids or moving the finishing call before any field would break parcels already written and the CREATOR that reads them. I don't introduce a wrapper or a renamed local helper, because the other classes are converging on the library writer directly.

The CREATOR (setImeActionEnabled) still needs a look. It must construct ParcelableExtras with Feature[] and ConnectionTelemetryConfiguration, or it won't compile against the new constructor. Any other callers of the constructor or readers of items and value need the same check. A test should write a populated instance and a null-field instance, then read both back through CREATOR, checking every field round-trips, that null bundle and value survive, and that the data size is fully consumed.